The school list screen no longer builds, because its layout's view ids were renamed and this fragment still uses the old binding names for the filter-label list and the "clear filter" text. Point it at the renamed views so that expanding, collapsing and clearing the school filter labels work as before, in line with the other screens being updated.

Right now the fragment reaches the filter-label grid through `rvFilterData` and the clear button through `tvClearFilter`. The `thirdText` click hides both when the grid is visible, and shows them only when `schoolFilterLabelAdapter.data` is not null or empty. The grid uses a `GridLayoutManager` with 5 columns. Tapping clear hides the button and empties the adapter. The layout ids have moved to generic names, so those binding properties probably no longer exist. The fix is to map each one to its new name: the label grid becomes `secondRecycler` and the clear text becomes `firstText`.

I am keeping view binding rather than falling back to `findViewById` or restoring the old ids, because the sibling subject fragment and other screens are moving to the same generic names. The mapping differs by layout. In the subject fragment the clear text is `secondText`, so I still need to check this fragment's layout to confirm that `firstText` really is the clear button and not the toggle. The logic otherwise stays as it is. A test should pin down three things: the toggle opens the panel only when labels exist, a second tap hides both views, and clear hides itself and empties the adapter.